In ContactCache, two local variables have misleading names. The map built for each selected contact is called "selectedComment", though it holds a contact's name and number. The pinyin token loop variable is called "object", which says nothing. Rename both so the code reads accurately, with behaviour left exactly the same.

The method that rebuilds selectedContacts walks contacts and, for each ContactBean whose getSelected() is true, creates a HashMap with "item_name" and "item_phonenum" entries and adds it to the list. The variable holding that map is named selectedComment, which looks like a leftover from unrelated code and makes a reader wonder whether comments are involved. I rename it to selectedContact, which fits the list it goes into. In the pinyin routine, the loop over pinList uses a HanziToPinyin.Token named object. It appends target when type is 2 and source otherwise. I rename it to token.

Both variables are local, so nothing outside their method depends on them and no other file needs to change. The map keys, the selection check and the type-2 branch stay exactly as they are. The existing comments stay too, including the note that the loop throws if contacts is still null before a load finishes. This is a pure rename, so no new test is needed. Any existing tests of selected-contact lists or pinyin output should still pass unchanged.